The floating widget's fade and loader-end message codes are written as bare numbers, 100 and 101, in the handler and both timer tasks. FloatWidget also keeps private copies of them that nothing else reads. They can drift apart silently. The codes should be defined once and used by every party.

Today FloatHandler.handleMessage branches on message.what == 100 to run the auto-hide fade, and on 101 to stop and hide the loader. AutoHideTask sets msg.what = 100 and HideLoaderTask sends an empty message 101. FloatWidget declares fadeMessage = 100 and loaderEndMessage = 101 as private final fields. A comment beside those fields warns that the other classes use the literals and that all of them must change together. So the fields only document the values, and the real contract lives in four places kept in sync by hand.

I'll make both fields static final with package access and have the handler and both tasks reference FloatWidget.fadeMessage and FloatWidget.loaderEndMessage. The values stay 100 and 101, so behaviour doesn't change. I'll reword the comments in FloatWidget, HideLoaderTask and AutoHideTask that cite the raw numbers. Other uses of 100 or 101 as message codes elsewhere in the package still need a look. A test should check that posting each constant drives the matching branch: fade clears autoHideArmed, and loader-end hides loaderImage and clears firstShow.